PropertySection keeps its entries in a raw LinkedHashMap, so the compiler raises unchecked and raw-type warnings and every lookup needs a cast to PropertyEntry. This should be cleaned up so the map's key and value types are checked at compile time, the casts are no longer needed, and behaviour stays exactly the same.

Right now the entries field in PropertySection is a raw LinkedHashMap, and both constructors create it raw. The entry lookup casts the result of entries.get(key) to PropertyEntry, and the toString-style loop that appends each entry with "\r\n" does the same cast. Nothing stops a non-PropertyEntry value from going in, and the raw type makes javac emit warnings. I'm typing the field and both constructor instantiations as LinkedHashMap<String, PropertyEntry>. Then I can drop the two casts. Keys are looked up by name, so String is probably the right key type. Any put calls elsewhere in the class still need a look to confirm they pass a String and a PropertyEntry.

The iterator over the entry set is probably still raw. It only passes next() back into entries.get, and get takes Object, so that compiles as is. Typing it too would be a nice tidy-up but isn't required. Runtime behaviour and output ordering stay the same, since LinkedHashMap still preserves insertion order. A test can pin down that section output keeps entry order and that lookups for present and absent keys behave as before. The same generics cleanup is being applied to similar raw collections elsewhere in the project.